Two gift card tests in ProductJobsTest each open with the same five steps to get to the Gift Cards page: sign in the customer, set the delivery location, go home, tap "Gift Cards", and check that the page title and "Digital Gift Card" appear. Keeping those copies in step is error-prone. The journey should be written once and shared, with each test keeping exactly its current behaviour.

Right now buyAGiftCardFromTheGiftCardsCategory and heartOnAGiftCardTileSavesItAndASecondTapTakesItOut both run signedInCustomer, deliveryLocation and home, then clickText("Gift Cards"), then assert through host.step that the title_gift_cards_page string and "Digital Gift Card" are shown. Only after that do they differ: one taps the tile's qtyPlus, the other taps ivPromotionalProductFavourite. If the page title check or the route into the category changes, both copies would need the same edit.

I'll move those steps into a private giftCardsPage step in the "steps" section, next to deliveryLocation and the other helpers. The existing helpers already work at this level, so this follows the same style. I'm keeping the assertion inside the helper rather than leaving it in each test, because arriving on the page, with the Digital Gift Card tile visible, is a precondition for both tests. Checking it there means a failure points at the navigation and not at a later tap. I'm placing it just after the KDoc comment that describes deliveryLocation. That puts the comment above the new helper instead, so I should check it still reads sensibly, and maybe move the comment back onto deliveryLocation. Nothing else in the file needs to change. The two tests should pass exactly as before, since the order of steps and the assertion stay the same.